The in-progress complaint order list crashes when the server sends a row with no is_replace or is_expires value. Such rows should simply show no "代班" or "过期" keyword. Also, when a fresh first page loads, the list should not briefly keep showing old rows after its data is cleared.

While building each row's keyword list, the adapter calls equals("2") on the values from getIs_replace and getIs_expires. A null from the server therefore throws and takes down the list. The existing comment already calls this out. I'll flip the comparison so the "2" literal is the receiver. A null then reads as "not 2" and adds no keyword, which matches how a blank task_from is skipped. I could also guard each getter with an explicit null check, but that adds noise for the same result.

The second issue is in the load callback. When page == 1, approveList is cleared but the adapter isn't told. The RecyclerView can then hold positions that no longer exist until a later notify, which probably shows stale rows or risks an inconsistency. I'll call adapter.notifyDataSetChanged() right after the clear.

Tests should check three things: a row with null flags renders without keywords, a "2" flag still adds its keyword, and a page-1 refresh leaves the view showing only the new data.